The inpatient list still takes its provider id and organization id from the sale-order cache. The other provider screens are moving to the user session as the one source for who is logged in. This list should do the same, so that every screen filters by the same provider and organization.

InPatientListFragment fills its request with SaleOrderCache.getInstance().getProviderId() and getXidOrganization(). It sets them after loadTimeFilters and before it builds the visit type list. The outpatient/emergency list, the signature settings screen, the media and consultation lists and expertise search are all moving to UserSession. If this fragment keeps reading the cache, it could send a stale or different provider/organization pair while the other screens read from UserSession. I swap the import and read UserSession.getInstance().getProviderXid() and getUnitOrganizationXid() instead. I keep the same setters and the same place in the setup. I am not adding a fallback to the old cache, because two sources are exactly what this move is meant to remove.

Edge case: if the session has no provider or unit organization yet, the request gets null or empty values. I should check how the backend treats that compared with the old cache values. I also need to check whether getUnitOrganizationXid means the same thing as the old getXidOrganization and not a parent organization. A test should confirm that the request carries the session's provider and unit-organization xids.